Deep links with an IELTS screen type, such as "ielts_mini" or "ielts_arena", currently do nothing when the host activity opens them. No screen appears. Links whose type starts with "ielts_" should open the matching IELTS screen, so that campaign and notification links into IELTS practice work.

openScreenFromDeepLink in HostActivity switches on the link type and handles a fixed set of cases, such as the exercise pack with its id check. Any type outside that set falls through silently, so every "ielts_" type is dropped. The IELTS navigation logic already belongs with IeltsNavigator, and it gains a single entry point, showIeltsScreen. That method takes the host activity, the screen id, the test id, the DeepLinkParams and a source string. Rather than adding one when-branch per IELTS screen in the activity, I add a single else branch guarded by type.startsWith("ielts_"). It delegates with source "deeplink" and passes id.orEmpty(), because id can be null and the navigator trims it anyway. Unknown non-IELTS types still do nothing.

The navigator requires a non-null DeepLinkParams and checks it. A null screenInfo would throw, but the existing try/catch logs the failure through Timber. It is worth checking whether screenInfo can actually be null here. Tests should pin down three things: an "ielts_mini" link opens the bank with the mini screen over it; an unrecognised non-IELTS type is still ignored; and a null id reaches the navigator as an empty string.